The XMLBeans interfaces bound to the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system no longer match that type system's current handle names. Loading them fails in static initialization, which leaves types like LastUpdateUserDocument unusable. Each interface needs to resolve its handle again.

LastUpdateUserDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the sEBC5E9F002E13444507E51E4D6F44E64 system. It then resolves the handle "lastupdateuser4ebcdoctype". The type system's handle names now end in different hex suffixes, so that lookup probably no longer matches. The new name is "lastupdateuserf60fdoctype". The type-system name stays the same. Only the handle string in resolveHandle changes, and the rest of the interface is left alone.

I could try to make the lookup tolerant of suffix changes. I'm not doing that, because a handle must match exactly, and guessing among candidates would hide real mismatches. Every sibling interface in the same system needs its new suffix too. That includes DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others, and a few more files probably still need checking. A test should load each interface's `type` and confirm it is non-null. It should also confirm that the resolved type's name matches the expected element, such as lastUpdateUser.